The IRC thread class uses terse local and parameter names like bw, br, cs, s and w. A reader has to trace each one back to see whether it is a writer, a reader, the connection state or the trimmed line text. The same abbreviations appear in the connection class that builds these threads, so the two are hard to read side by side. I want descriptive names throughout this code. Behaviour must stay exactly as it is, so that later work on the reader and writer paths starts from code that explains itself.

IrcThread is one class that runs in three modes, chosen by which constructor builds it. Mode 0 holds a ConnectionState and a quit message and sends "QUIT :" plus that message through the service's connection. Mode 1 holds a ConnectionState and a BufferedReader and reads lines. Mode 2 holds a Vector of outgoing lines and a BufferedWriter. Because the fields are the untyped holder and resource, the parameter and local names are the only hint of what each thing is. Today those names are bw, br, cs, w and s, so they do little of that job.

I'm renaming only. The stream parameters become in and out, the connection state becomes state, the cast writer in writeLine becomes out, and the trimmed string becomes text. The same in/out naming goes into IrcConnection where the socket and streams are made, so the names match at the call sites. I could instead retype holder and resource or split the class by mode, but either would change structure and how the class is used, and that is a separate job. Nothing else changes. The mode numbers, the cut to 510 characters (which can still go over the byte limit for multibyte text), the swallowed write exceptions and the thread name all stay as they are.

The risk in a rename is a missed occurrence or a new name that shadows a field. The class has no fields called in, out, state or text, and Java's in and out are only reached through System, so they don't clash. A test should confirm the behaviour is the same: a line over 510 characters is sent cut to 510 plus CRLF, a shorter line is sent unchanged, and a failing writer throws nothing. I'll also check that ConnectTask and ChatNotifier, whose locals get clearer names too, still compile.